The view lookups in the book city tab fragment's header setup, and in many other adapters, custom views and activities, still cast every `findViewById` result to the target type by hand. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly and still bind each field to the same view as before.

In the header setup, I inflate `item_book_city_tab_header` without attaching it. Then I pull out `tvHotTitle`, `tvHotBookDesc`, `ivHotBook`, `banner`, `tvWordNum`, `tvClassify` and a local `RecyclerView`, each with an explicit cast. `findViewById` is generic (`<T extends View> T`) on the SDK level this project builds against, so the assignment target supplies the type and the casts add nothing. Dropping them changes no behaviour. The same IDs go to the same fields, and a mismatched layout type still fails with a ClassCastException at the assignment. I leave `headerView` and the click-listener wiring alone.

The cleanup is only worth it if it is consistent. The other adapters (`BookCityTabAdapter`, `BookRoomAdapter`, `BookrackAdapter` and more), `TitleBar`, `TopMenuView`, `BookShelfActivity` and a test helper get the same treatment. In that test, a `(View)` cast passed straight to a method needs care. It only compiles without the cast if inference settles on the parameter type, so I should check what `AppRunner.texts` accepts. No new test is needed. The existing UI tests that walk the rendered rows should keep passing unchanged.